The extended floating action button wrapper ignores the changed-flags value its caller supplies at construction. Instead it always recomputes with a fixed key, 55. When the caller's flags differ from that fixed value, recomposition works from the wrong state. The wrapper should honour the flags it is given, so that skipping and recomposition of the extended FAB stay correct.

Right now `ComposableLambdaWrapper` accepts two ints in its constructor, `i` and `i2`. It stores only `i2`, as `eleventh`. The first int is thrown away. `invoke` then builds `updateChangedFlags` from `ComposerHelper.keyFor(55)` no matter what the caller passed. So every call to `FloatingActionButtons.extended` receives the same hardcoded flags, even though the caller computed its own. That is the bug. The constructor's signature already shows the fix: keep `i` in a field and use it.

I'll add a `tenth` field set from `i`, and compute the flags as `keyFor(this.tenth | 1)`. OR-ing in the low bit forces the "changed" bit on for the restart, which the constant 55 probably also encoded. `obj2` stays unread, and `eleventh` is still passed through unchanged. Adding the field doesn't change the constructor's signature, so callers need no edits. A test should build the wrapper with distinct `i` values, check that `keyFor` receives `i | 1`, and confirm it is no longer always 55.